The request helper and the API base URL are referenced under different names across the app. MainActivity imports RequestBuilder from app.support and builds its bill-count, system-notice and delivery-region URLs from ApiClient.apiBaseUrl. Other screens use other packages and fields such as apiPrefix or BASE_URL. I want MainActivity to use the same helper location and base-URL field as the rest of the codebase, so that every request is built from one source.

MainActivity makes three requests that prepend ApiClient.apiBaseUrl to a path: "toBuyStoreBills/getCount", "systemNotices" and "regions". It also imports RequestBuilder from app.support. Across the project the same pieces are being consolidated. RequestBuilder is now referenced from app.util, and the base URL as ApiClient.baseUrl, in place of apiPrefix, BASE_URL or a separate ApiConfig.baseUrl. Once those older names go away, MainActivity would fail to compile or would drift from the rest. So I repoint the import to app.util.RequestBuilder and switch the three call sites to ApiClient.baseUrl. The paths, body, headers and callbacks (StatusRequest, SystemNoticeCallback, DeliveryRegionListLoader) stay exactly as they are.

I keep the plain string concatenation here rather than moving these calls to a RequestBuilder URL helper, because none of these paths have placeholders and the goal is a rename, not a change in behaviour. One thing needs checking: baseUrl must carry the same value and trailing slash that apiBaseUrl had. Otherwise every URL built here breaks by a slash. Any other uses of apiBaseUrl or app.support.RequestBuilder in the project probably need the same update. A test should confirm that these three requests still go to baseUrl plus the unchanged path.